When the instrumentation wrapper is installed over an existing instrumentation, every activity lifecycle callback runs twice: once through the wrapped instrumentation and once through the wrapper's own base implementation. Activities therefore get onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState twice per real transition. That breaks apps and can corrupt their state. Each lifecycle step should reach the activity exactly once. Use the wrapped instrumentation when one is present, and the default behaviour only when there is none. The lifecycle monitor should still be notified after the callback, just as it is now.

Today each lifecycle override in InstrumentationWrapper does three things in sequence. It calls the same method on target through ReflectionUtils.invokeInstanceMethod if target is non-null, swallowing any Throwable. It then always calls its own super method. Last, it notifies the monitor. The comment on callActivityOnCreate even describes the target-then-super sequence as the intended order. The problem is that target is itself an instrumentation whose callActivityOnX probably already drives the activity's lifecycle method. The base Instrumentation implementation does the same thing. With a target present, every activity callback is dispatched twice.

The fix is to treat super as the fallback for the no-target case rather than an extra step. Each method becomes an if/else: with a target, delegate to it through reflection; without one, call super. Then the monitor is notified unconditionally. I considered keeping super and dropping the reflective call instead. That would bypass whatever the wrapped instrumentation adds on top of the default, and preserving that behaviour is the reason it is wrapped at all. Deduplicating some other way, such as tracking which activity has already been dispatched, adds state for no benefit when the two paths simply should not both run.

The change applies the same way to all seven overrides: create, destroy, pause, resume, save-instance-state, start and stop. They should all stay in the same shape. The ordering comment on callActivityOnCreate needs rewording so it no longer says super always runs. It should say that the monitor is told after the callback returns, not after super. The monitor call stays last in every method, so listeners still see the activity after its own callback.

One edge case is a target that throws. Before, super ran afterwards and at least the default lifecycle dispatch happened. Now nothing runs in its place, and only the monitor notification follows. I am not adding a fallback to super there, because the target may have partly run the activity's callback before throwing, and retrying would bring back the double dispatch in a murkier form. The swallow-and-continue handling of the throw itself stays as it is. The null-target path is unchanged apart from structure: super, then notify.

Tests should pin down four things. With a stub target, each callActivityOnX reaches the target exactly once and the activity's own lifecycle method is not invoked a second time through super. With a null target, super runs and the activity receives the callback once. In both cases the matching monitor notify method runs after the callback. When the target throws, the exception does not escape and the monitor is still notified. Covering each of the seven methods guards against one of them drifting back to the old pattern.